The goods screen test adds an item to the cart and checks the count, but it never follows the item on toward purchase. The goods screen has no buy-now button of its own, so buying goes through the cart. The test should confirm that the cart entry point on the goods screen actually leads to the cart, so the buying path stays covered.

Right now the test in GoodsTest clicks addToCart_tv and waits for cartCount_tv to read "2". It then checks that the server's getCartCount agrees, and moves straight on to favouriting via favorite_ll. Nothing checks that a shopper can get from the goods page to checkout. With no buy-now button on this screen, the cart_rl entry is the only route to buying, and a broken click handler there would go unnoticed.

I want to click cart_rl right after the cart count is confirmed, when the cart is known to hold the item. Then I'll assert with shadowOf(goods).getNextStartedActivity() that the started component is CartActivity, which means importing that class. I'm checking the started intent instead of driving the cart screen itself, because that keeps this test about the goods screen. Starting the activity doesn't finish the goods activity under Robolectric, so the favourite steps that follow should still work on the same goods instance. The later flow is probably worth a quick check to confirm it doesn't call getNextStartedActivity in a way that this new call would now consume.